Throughout the activities, every view lookup still casts the result of findViewById to the field's type: RelativeLayout, TextView, ClearEditText, ListView, LoadListView, Button and others. This applies to lookups on the activity and on dialogs such as the paging and date-selector dialogs. The project's SDK makes findViewById generic, so these casts are redundant. They clutter the setup code and draw IDE and lint warnings. I want the lookups to read without explicit casts across these activities, starting with the POI search screen. Behaviour, hints, labels and listeners must stay exactly as they are.

In NavigationPoiSearchActivity, setUpView looks up mBack, mSearchPos, mSearch, mCurrentPos and mTipsListView, and each result is cast to its concrete type. initView does the same for tvConfirmPos, loadListView and btnCancel through pagingDialog.findViewById. Since findViewById returns a type variable bounded by View, Java infers the target from the field's declared type. Each cast only restates what the compiler already knows, and tooling flags it as redundant.

My plan is to drop the casts and leave the assignments as they are. I am not switching to view binding or an annotation-based injector. That would touch layouts, the BaseAppCompatActivity setup flow and every field declaration, which is far more than a cleanup needs. Dialog.findViewById is generic on the same API levels as Activity.findViewById, so the dialog lookups can lose their casts too. Nothing else moves. The "1" and "2" addreesType checks still set the hint on mSearchPos and the text on tvConfirmPos, and the listeners on mCurrentPos, loadListView and btnCancel stay attached in the same order.

There is one edge case to weigh. With an explicit cast, a layout holding a different view type fails at the cast. With inference the same thing happens through a compiler-inserted checkcast, so the runtime behaviour matches. This only compiles if compileSdk is at least the level where findViewById became generic. The build config probably already satisfies that, but I should confirm it. The same cleanup applies in the sibling activities: NavigationPathSelectActivity, SearchWarnFilterActivity, MileageCountFilterActivity, FilterSelectActivity, NavigationPathPlanningActivity, ScheduleInfoSendActivity and TallyBookAddOneActivity. I will handle them in the same pass so the codebase stays consistent. No new test is needed. A successful build plus a quick check that the search hint and the confirm label still switch by type is enough.